The per-screen navigation config class in the common module is named AppConfig2. That name is unclear and suggests a second, app-wide config. Some files import it under an alias, AppConfig, which makes it look like something else again. It should carry a name that says what it is, a config passed along when jumping to a screen, and every user should call it by that same name.

In WelcomePresenterImpl the import pulls in com.mobile.core.common.AppConfig2 under the alias AppConfig, and the constructor takes a config of that type. Other places refer to AppConfig2 directly, for example BaseActivity's injected config, the IntentBuilder interface's withConfig, BaseActivityJumper.readConfig and the routers that build a config around an intent. Some call sites therefore use one name and some use the other. I rename the class to ScreenConfig and drop the alias rather than keep AppConfig as a second name, so a reader never has to work out that two names mean one type.

This is a plain rename. Behavior stays the same. The presenter, the Kotlin and Java builders, the generated-looking Dagger component, the members injector and its doc comment, and the deep-link test all have to switch together, or the build breaks on the override signatures. Other uses I have not checked probably need the same edit, so I should search for any remaining AppConfig2 references. The existing DeepLinkStartTest is enough to confirm that ScreenConfig.fromIntent still carries the nested intent through.